The image loader that turns a URL into a bitmap has three problems. When a download fails, its HTTP connection is never disconnected, so failed loads leave connections open. When a response arrives but does not decode as an image, the loader replaces the bitmap it already had with null, so a good image is lost to a bad response. The connection and stream are also held only weakly, so they can disappear in the middle of a load. Every load should release its connection, and a response that cannot be decoded should leave the last good bitmap in place.

Right now the loader opens an HttpURLConnection and wraps it in a WeakReference held in connectionRef. It wraps the input stream the same way in inputStreamRef. It reads the body into a byte array and assigns this.bitmap straight from BitmapFactory.decodeByteArray. The call to disconnect() sits at the end of the try block. If anything throws, whether an IOException while connecting or reading or some other Exception, the catch blocks return this.bitmap and disconnect never runs. Also, decodeByteArray returns null for data it cannot decode, and that null overwrites the earlier bitmap. The existing comment even says so.

The weak references are a problem of their own. Nothing else holds the connection or the stream, so the garbage collector may clear them at any point during the load. After that, connectionRef.get() returns null partway through and causes a NullPointerException. The loader needs to own these objects for the whole load. I'm switching the field type to AtomicReference and keeping the raw casts as they are, because that is the smallest change that turns these into strong references. A plain field would also work, but this keeps every get() call site unchanged.

I'm moving the disconnect into a finally block. The catch blocks return early, and finally still runs on every path. The finally block must also cope with connectionRef being null or empty. That happens when openConnection throws. On the decode side, I'm decoding into a local variable and assigning it to this.bitmap only when it is non-null. An empty body probably gives null too, so it also keeps the old bitmap. One thing I still need to check is whether connectionRef is left over from an earlier call. If an early exit can reach the finally block with a stale connection, disconnecting it again is harmless. The inputStream is never closed explicitly. disconnect probably covers that, but I'll check.

Tests should cover three cases. First, a successful load returns the decoded bitmap and disconnects. Second, a failing stream or connect still calls disconnect and returns the prior bitmap. Third, a body that does not decode leaves the earlier bitmap non-null and unchanged.